The listener interface for selection changes is called ElementHandler2. The name is vague and says nothing about its role, which makes DrawingPanel, the diagram canvas API and WorkspaceManager hard to read. It should get a descriptive name that says it handles selection changes, with no change in behaviour.

DrawingPanel keeps a raw List of listeners. It exposes addListener and removeListener typed on ElementHandler2. When it dispatches, it casts each element back to ElementHandler2 and calls handle(event). The class comment already describes these as selection-change listeners, and DiagramCanvas documents addHandler as "Registers a handler told of selection changes". The problem is only the name ElementHandler2, which is unclear and hides this purpose. I'll rename the interface itself to SelectionChangeHandler and keep its single handle method as is. I won't add a wrapper or deprecated alias. The interface is in the package named unnamed, so a clean rename across all usages is simpler than a transitional type.

Everything that names the type has to change together. In DrawingPanel that means the class comment, both register methods and the cast in the dispatch loop. The cast still names the old type, so if I miss it the result is a build error, not a ClassCastException at runtime. DiagramCanvas's addHandler and removeHandler change too, along with the DiagramPaneAdapter delegates and WorkspaceManager's implements clause. Any other implementers still need a search. A test should confirm that a registered handler still receives the event and a removed one does not.